The one-time order example calls processOrder with bare numbers (5 for the order type, 2 for the network) that readers cannot interpret. The example should use the project's named values so it documents intent and stays correct if those codes change.

OneTimeOrderExample currently passes the literal 5 as the order type and 2 as the network argument to orderService.processOrder, alongside the "{\"vo\":10,\"cf\":1}" config and "hb". Someone copying this example has no idea what those integers mean. I also can't be sure they match what the service expects without checking the shared constants class. I'll import com.taltevik.billing.common.Constant and use Constant.ORDER_TYPE_ONETIME and Constant.NETWORK_BGP. That puts the example in the same vocabulary as the rest of the billing code, rather than hiding the meaning in a comment beside a number.

I still need to confirm that those two constants exist in Constant and currently equal 5 and 2. If they don't, the call's behaviour would quietly change. Other examples probably use raw codes the same way and deserve a look. Nothing else in this file changes: the processOrder call shape, the getOrder lookup, and the printed output stay as they are. A test isn't really needed beyond compiling and running the example to see processOrder report success.